Network calls across the core Android module are wrapped in a callback adapter named ApiCallback2, a leftover name that suggests a second variant and confuses readers about which wrapper to use. The wanted outcome is a single, plainly named ApiCallback used consistently everywhere, including the daily data observer, with request behaviour unchanged.

In DailyDataObserver, once the daily bean arrives, the code fires two follow-up requests: getWithdrawalMethods through the MineApiProvider and getStages through the view model's repository. Each request is enqueued through ApiCallback2 wrapping a WithdrawalCallback or a TaskListCallback. The same wrapper appears in DailyFragment, DailyViewModel, HomeViewModel, MineViewModel, ActivityListActivity, CupMatchDetailActivity and probably other files. The "2" suffix carries no meaning. This is a rename: ApiCallback2 becomes ApiCallback in the com.pritatec.android.core.net package, and every call site updates its import and constructor.

I'm keeping the wrapping pattern of a NetCallback passed into a Retrofit-style enqueue. Changing the signature or inlining the callbacks would widen the change for no gain. What still needs a look is whether an older ApiCallback class already exists in that package with different semantics. If it does, the two must be reconciled before the rename, or call sites would silently pick up different error handling. I'll also search for lingering references, including reflection or ProGuard rules. A test should confirm that withdrawal and stage results still reach the view model on success and that errors still reach onError.